When the app is already running and the user taps the launcher icon again, a second splash screen should not appear on top of the app. Nothing in the tests currently guards this, so a regression would go unnoticed. A test pinning this behaviour is wanted.

The existing tests cover the first launch and the first-run guide from the launcher, but none covers a second launch over a running task. I expect WelcomeActivity already finishes itself in that case, probably by checking the launcher intent together with isTaskRoot during creation. That still needs a look, though, because this test will only pass if it does. Rather than run the whole flow through Host to reach MainActivity and then relaunch, I can build WelcomeActivity directly with Host.launcherIntent(). Then I mark it as not the task root through its shadow. That recreates exactly the condition that matters, without depending on the rest of the start-up flow.

The ordering matters. setIsTaskRoot(false) has to be applied to the controller's activity before setup(), since the check probably runs in onCreate. After setup, the test asserts isFinishing(). This needs an import of Robolectric's ActivityController. A launch that is not from the launcher, or one where the activity is the task root, should still show the splash. The existing launch test already covers the task-root case.